The commodity edit base activity still imports helper types under unclear names: a click utility called ClickUtils and a return type called qb3 for its dialog callbacks. Other screens now use clearer names, with Kotlin's Unit for listener results and ClickInvoker for click filtering. This activity should use the same names so it builds against them and reads the same way. Its behaviour must not change.

Right now BaseCommodityEditActivity routes onClick through ClickUtils.onClick(v) and returns early when that gives true. Its three dialog helpers, finishAndDismiss, showWarning and dismissDialog, are declared to return qb3 and always return null. The name qb3 is unclear, but it is used only as a listener result type. The companion files now use kotlin.Unit for that same role, for example IMChatActivity.dismissDialog. They also import ClickInvoker where ClickUtils used to be. So this file has to follow, or it drifts from the other files and probably stops compiling once the old types go away.

I am only renaming here. I change the import and the three return types to Unit and keep returning null. Callers probably pass these methods as Kotlin-style lambdas, so the Unit signature must match what those listener parameters expect. That still needs a look at the call sites. The onClick guard keeps the same meaning: a true result means the click is ignored. The comment there still names ClickUtils.onClick, and I leave it as it is. Other imports, such as DensityUtils and EmoticonData, stay unchanged. A test can check that a filtered click still returns early and that the confirm path still finishes the activity and dismisses the dialog.